Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 or 33. That makes the intent hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants, with every branch behaving exactly as before.

In SearchActivity, setContentView runs doEnterAnim only when SDK_INT >= 21. onBackPressed runs doExitAnim on the same condition and otherwise calls ActivityCompat.finishAfterTransition. The comments explain that 21 is where circular reveal becomes available. The literal itself says nothing, though, and lint probably flags it. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps both gates identical. The comparison stays >=, so devices at exactly API 21 still get the reveal.

The same cleanup has to happen everywhere this pattern appears, and each literal must map to the right constant while keeping its operator. Under 19 becomes KITKAT. Over 20 becomes KITKAT_WATCH. At or under 22 becomes LOLLIPOP_MR1, which is easy to get off by one. 23 becomes M, 26 becomes O, 28 becomes P, and the Kotlin permission lists at 33 become TIRAMISU. Other literal checks in the project probably still need a look. This is a pure rename with no change in behaviour. Any test should only confirm that each branch still flips at the same API level, for example API 20 against 21 for the reveal animation.